When the "more apps" or "update" check finds that the Cache-Control header matches the cached tag, the HTTP connection it opened stays open. These connections should be released when no new data needs handling, so repeated checks stop holding sockets and resources.

Today both background checks in MoreAppsFetcher open `connection`, read the "Cache-Control" header into `moreAppsTag` or `updateTag`, and compare it with the cached tag. If the tags differ, they call `handleResponse` with "moreapp" or "update". If they are equal, nothing else happens, so the connection is never closed. `handleResponse` probably reads the body and is meant to deal with the connection itself, which is why only the unchanged-tag branch leaks. The fix is to add an else branch in both places that calls `connection.disconnect()`.

I am not putting the disconnect in a finally block. That would close the connection after `handleResponse` returns as well, not only when the tags match. An exception thrown before the comparison still leaves the connection open; that needs a separate look. `connection` is a shared field, so the two checks could overwrite each other if they run at the same time, and that also needs checking. A test should confirm that `disconnect` is called exactly once when the tags match and not before `handleResponse` when they differ.